The click handlers that our view models expose to data-binding layouts use a command type named ClickCommand. That name sits badly next to BindingAction, the action interface it pairs with, and the same binding command shows up under mismatched names across screens. The view models, including the simple verification screen and the group, home, logout-verify and RGB scene screens, should all refer to this command as BindingCommand. Every button must behave exactly as it does now, so that the naming is consistent and new screens follow one convention.

In the verification view model, four click properties are declared as ClickCommand<*>: onBack, commandGetCode, commandNext and commandNotReceived. Each is assigned in the init section with a Kotlin lambda. onBack calls finish(). commandGetCode checks checkEmailValue() and then calls getVerifyCode(). commandNotReceived opens VerifyNotReceivedFragment. commandNext runs the code and email checks. The only problem is the type's name. It does not match BindingAction, and it does not match the shared name I want every view model to use.

I could add a Kotlin typealias and leave the call sites untouched. That would only help the Kotlin files. The Java view models, such as GroupViewModel, HomeViewModel, GetLogoutVerifyViewModel and RGBSenceViewModel, construct the type directly and cannot use an alias. Keeping two names alive would also defeat the point. So I rename the type everywhere: the imports, the field declarations, and the constructor calls, both the Java new ClickCommand(...) and new ClickCommand<>(...) forms and the Kotlin ClickCommand(...) forms.

One Kotlin detail matters. Inside commandNext the lambda exits early with labelled returns. The label is taken from the function the lambda is passed to, so every return@ClickCommand has to become return@BindingCommand. If I miss one, the build fails. If I got it wrong some other way, the early returns after the error message would no longer stop before checkVerifyCode(). The early exits sit in three places: after the verification-code length check on the PAGE_TYPE_1 or PAGE_TYPE_2 path, after the email check, and after the general code check. There is also a plain return@ that follows checkVerifyCode() on the page-type branch. The star projection <*> stays as it is; only the type name changes.

Beyond the Java view models, the files that still need a look are the binding adapters and any layout XML that names the command type explicitly. Those files probably reference the old name and must follow the rename, or layouts will stop binding. Nothing new needs testing, since the behaviour is unchanged. A check should show that the project compiles with no remaining ClickCommand references. It should also confirm that commandNext still shows errorInfo and skips checkVerifyCode() when the code is not 6 characters or the email lacks "@". Finally, the back, get-code and not-received buttons should still fire their actions.